The Glide image-loading calls in the personal-centre fragment use a chain of single-letter methods (`i()`, `d(150, 150)`, `c(...)`, `c()`, `e(...)`, `f()`) whose meaning is unclear. Nobody can tell from reading them which call sets the placeholder, which sets the error image, or which resizes. The same pattern appears in other fragments and adapters. Rewrite these loads with Glide's normal, readable builder methods so the code is maintainable. The images loaded, their sizes and the fallback drawables must stay the same.

Tab5NewCenterFragment loads four images through Glide: the inviter avatar, the user head, the parallax cover, and the freshly uploaded cover URL. Each builder chain is written with one-letter methods. `c` is used both with a drawable argument and with no argument, so its meaning depends on the overload. The result is a chain nobody can review or safely edit. The same shapes occur in Tab5Fragment and several adapters, and those are being rewritten alongside this one, so the mapping has to be consistent across all of them.

Reading the chains by their arguments and position, I map them this way. `i()` becomes `asBitmap()`. `d(150, 150)` becomes `override(150, 150)`. `f()` becomes `dontAnimate()`. The bare `c()` becomes `fitCenter()`. `e(drawable)` becomes `placeholder`, and `c(drawable)` becomes `error`. The terminal `into(...)` calls already read correctly in this file, so they stay. I keep each chain's call order, and I keep using `R.drawable.un_login_head` for the head and `R.drawable.person_centerpage` for the cover. Wrapping these in a shared helper would also remove the noise, but it would hide differences between call sites. For example, the head load has no placeholder while the cover load has both placeholder and error. So I prefer direct, explicit chains.

The risk is a wrong guess about the overloaded `c`, which could swap a fallback for a transformation. It should be checked against the other converted files so the same letter always maps to the same method. The checks are that everything compiles against the real Glide API, and that on screen the head shows `un_login_head` when loading fails and the cover shows `person_centerpage` while loading and on failure.